The line reader only accepts one charset, but it checks against a project-local CharsetConstants.SUPPORTED value, which makes it unclear which encoding is actually allowed. The accepted charset should be plainly US-ASCII, and the constructor's doc comment should say so.

Right now the LineReader constructor throws NullPointerException for a null charset. It then compares the charset to CharsetConstants.SUPPORTED and throws IllegalArgumentException("Unsupported encoding") when they differ. The Javadoc also points at that constant, so a reader has to go find it to learn what encoding the reader takes. The intended charset is US-ASCII, and the JDK already has StandardCharsets.US_ASCII. So I'll compare against that directly, add the java.nio.charset.StandardCharsets import, and reword the comment to name US-ASCII. I'm not replacing the equality check with a name comparison or an alias lookup. Charset.equals keeps the current strict behaviour.

I still need to check whether CharsetConstants.SUPPORTED is really US-ASCII and whether anything else uses it. If it was something else, callers that relied on it would now get the exception. Tests should cover three cases: US-ASCII is accepted, another charset such as UTF-8 gets IllegalArgumentException, and null still gets NullPointerException.